The gallery-pick helper in the identity-certification test works only inside that test. It takes a UserCertifyActivity and a view id, so other screens that use the same picker dialog cannot reuse it. One example is the certificate slots in a RecyclerView, where there is no fixed id to click. Tests for those screens need to drive the upload the way a person does, through a shared helper.

Right now `pick` is private static, typed to UserCertifyActivity, and takes an int resource id that it resolves with findViewById before clicking. It waits for any earlier dialog to close and sleeps past the screen's double-tap guard. After the click it sleeps past the picker's own guard, waits for the dialog's tv_choice_pic, and taps it. None of that logic depends on the concrete activity. The only coupling is the id lookup, and that breaks for list items such as RecyclerView children, which have no unique id.

I'll make it public, accept any Activity, and take the trigger View directly instead of an id. That way a caller can pass `slots.getChildAt(i)` from another test class. Adding an overload that keeps the id form would also work, but it duplicates the flow for no gain, so I'll just update the two existing calls to pass `a.findViewById(...)`. The guard sleeps and dialog waits stay as they are, so the existing certify test should behave the same. The new certificate-slot test should confirm that each slot's delete button becomes visible after a pick.